In an overseas stay search, the stay cards show their real content while the search is still polling, provided each stay's own completed flag is set. Until the whole search completes, every stay card should shimmer as a placeholder, and none should be clickable.

Today the wide meta holder decides whether a card is a placeholder only from `deal.isCompleted`. When the placeholder state holds, it shows the shimmer container, hides the main content and drops the click listener. A stay that the server has already filled in reads as finished, even while the search around it is still polling. So partial results appear and can be tapped mid-search. The search-level state is probably carried as `params.isCompleted`. I treat the card as a placeholder when either the search or the deal is incomplete. I keep the per-deal check so a stay that is still loading inside a finished search still shimmers.

The test should pin down the whole flow. It serves a search answer marked incomplete and waits until a third search request arrives, which is the poll. It then checks that the stay's name is not displayed. After the answer is switched back to complete, the stay should appear.